The touch listener in `app.listeners2` that the change-phone and change-email screens attach to their root container has a name, `ChangeDataTouchListener`, that ties it to "change data" flows, yet it does not look specific to them. The class should carry a general name so it fits any screen. Both fragments need to keep working exactly as before.

Right now `ChangePhoneFragment` imports `app.listeners2.ChangeDataTouchListener` and sets it on `containerRl` via `setOnTouchListener`, passing the fragment and the integer 4. `ChangeEmailFragment` does the same with the value 3. The integer probably picks which screen's behaviour the listener applies. That probably means one class already serves several screens, so the "ChangeData" prefix says more than the class really does. I'm renaming it to `TouchListener` in the same package rather than adding a second class, because a second class would just duplicate the logic.

The rename reaches past these two fragments. The listener class itself has to be renamed, and any other imports or uses still need a look. The calls keep the same arguments and the same package, so the only edits are the import and the constructor name. Nothing changes at runtime, so no new test is needed. A successful build, plus a quick check that touching the container still behaves the same on both screens, covers it.